The "play next" image cell binder still reads the old media model: `metadata.accessibilityText`, `imageUrl()` and `isReel`. The grid view holder has already moved to the newer media item type. The cell should bind the same thumbnail, accessibility caption and reel treatment from that newer model, so both "play next" paths read the same data.

Right now `CowatchPlayNextImageBinder` takes the thumbnail's content description from `media.metadata.accessibilityText` and loads `media.imageUrl()` through `holder.loader`. It then picks the reels icon and the "H,7:16" ratio when `media.isReel` is set, checks video next, and throws for anything else. The grid holder's `bindThumbnail` now takes a `MediaItem`, and the new cell model carries a `mediaItem`. So this binder has to read the same fields, or the two paths will disagree. On `MediaItem` the equivalents are probably `mediaInfo.accessibilityCaption`, `getImageUrl()` and `isClipsPost`.

I'm swapping the accessors in place and not adding a converter back to the old type. That keeps one model across the feature. The order of the `when` matters: clips must still be tested before video, so media that is both still gets the reel icon and the 7:16 ratio. Any other media still throws. The video branch's accessor probably needs the same check. A test should bind a clips post that is also a video and assert the reels icon and the ratio. It should also assert that the content description equals the caption.